On the MyCm screen, tapping any voucher row fires the inbox button's event instead of that voucher's own. Every voucher's press is also enabled or disabled by the inbox's loading state. Each voucher should open its own destination and follow the voucher list's loading state.

In MyCmContent, each entry in display.vouchers.data is rendered as a MyCmButton. Its buttonPressWithDefaults modifier takes enabled from display.inboxButton.isLoading and sends onEvent(display.inboxButton.data.event) on click. So every voucher behaves like a copy of the inbox button. Tapping any voucher goes to the inbox. A voucher can also be pressable while the voucher list is still loading, or blocked just because the inbox is loading. The comment above the row even says this sharing is intended, which is the misunderstanding itself. Meanwhile the row's visual loading argument already uses display.vouchers.isLoading, so the press state and the visuals disagree.

The fix is to bind enabled to display.vouchers.isLoading.not() and dispatch item.event from the forEach element. I'm assuming each voucher item exposes an event, which I should confirm on its type. I'll rewrite the comment to match. A test should render two vouchers with different events and check that clicking each sends its own event. It should also check that rows are disabled when vouchers are loading and stay enabled when only the inbox is loading.